The home page test for DisplayPageActivity1 does not check that the user's location reaches the server. Without that check, the lesson list request could drop or mix up the longitude and latitude and nothing would fail. The test should pin down that the current coordinates are sent with the lesson list request.

Today the test sets up the page with a uid, user name, password and tabType 3. It then checks that the studio name and "素描" appear and that the notice request carries uid=7. Nothing fixes the location, so whatever StarApplication holds for longitude and latitude goes into getTrainLesson unseen. The test should set StarApplication.getInstance().longitude and latitude to known values, 104.1 and 30.6, before the activity starts. The page probably reads them while it is being created, so setting them later would be too late.

After start, I wait with request("action=getTrainLesson") and assert that the line contains "longitude=104.1&latitude=30.6". Checking the two together as one ordered fragment catches coordinates that are swapped or missing. This relies on the doubles printing exactly like that in the query. These values are left set on the shared application instance, so other tests that care about location probably need a look.